When the track gap in the label dimension dialog is not a number, the change is refused with an error, but the name, size and gap typed in the same dialog are already applied. A refused edit should leave the label exactly as it was, as the method's comment already promises for width, height and gap.

In applyChanges the width, height and gap fields are parsed first, and then the code starts writing to job.getEtichetta(): the name, the LabelDimension and setDistEti. Only several statements later, after the cutter spinner is read, is trackGapField parsed for setDistVie. A non-numeric track gap therefore throws after the label is half updated. The surrounding handler probably shows the labelDimNoNumError message, so the user sees a refusal even though part of the change has stuck.

The fix is to parse the track gap together with the other three floats, before the first setter runs, and to pass that value to setDistVie later. I am not adding a separate validation step, because the parse-first pattern is already there. The cutter value comes from the spinner model, so I am leaving it where it is. I will update the doc comment to include the track gap. A test should open the dialog with a new name and "x" as the track gap, press OK, expect the refusal, and check that the label keeps its old name.